The sprite-reading methods in PESDKFileReader (text, frame, sticker, text design, overlay and brush) each declare a local `layer2add` of type `LayerListSettings.LayerSettings`. They assign the finished settings object to it and then return it at once. The variable does nothing. It makes a reader wonder whether it is shared state or used later, and it adds clutter to methods that are already long and nested. Please simplify these methods so each returns its settings object directly. Behaviour must stay exactly the same for every sprite type, including the null returns and the error handling.

Each read method for a sprite type follows the same shape. A try block fetches the wrapper's options and, if they are non-null, looks up an asset or settings model and configures it. The method then assigns that object to a local `layer2add` declared at the top of the try and returns `layer2add` on the next line. In readTextSprite the object is `layer`, in readFrameSprite it is the shared `frameSettings`, in readStickerSprite and readTextDesignSprite it is `layerSettings`, in readOverlaySprite it is `overlaySettings`, and in readBrushSprite it is `brushSettings`. Nowhere is the local read except in that immediate return, so it is an alias with no purpose.

The one case that looks slightly different is readOverlaySprite. There, `layer2add = overlaySettings` comes before `overlaySettings.setOverlayAsset(overlay)` and not after it. It is the same object reference, so the assignment order has no effect on what is returned. Returning `overlaySettings` after the setter gives the same result and reads more naturally.

I want to return the concrete variable in each branch and drop the declaration. An alternative the code suggests is to keep a single `layer2add` and have one return at the end of each method. That would mean restructuring the nested ifs, the catch for NoClassDefFoundError and the trailing null returns. It would grow the edit and risk changing which paths return null. Early returns of the actual object keep every control path identical. The declared return type is still `LayerListSettings.LayerSettings`, and each concrete object already satisfied it through the old assignment, so type compatibility holds.

Edge cases matter mainly in what must not change. When options are null, when an asset lookup such as the sticker, text design or overlay returns null, or when NoClassDefFoundError is caught, the methods fall through to their existing trailing return. That return is probably null, given the @Nullable annotation. Those paths never touched `layer2add` beyond declaring it, so they are unaffected. The brush path still unlocks `paintChunkList` before returning, and the frame path still returns the shared FrameSettings model rather than a new layer. Neither ordering changes.

Nothing outside these methods refers to `layer2add`, because it is a local in each scope. No other file needs to change. I should still check that no read method I am not touching keeps a similar local that would make the style inconsistent, and clean it up too if one exists.

A test should pin down that reading a serialized file with one sprite of each type yields the same layer settings objects as before. For text, sticker and text design that means the same layer settings instances carrying the configured properties, such as flips, tint and size. For frame and brush it means the shared settings models from the settings list. For overlay it means the OverlaySettings with its asset set. Missing options or unknown asset identifiers should still yield no layer. Existing round-trip tests of the reader probably cover most of this already, and they should pass unchanged.